The creative tab constants are called ALEXANDRITE_ITEMS_TAB and ALEXANDRITE_BLOCKS_TAB, and the eye render types in both eye layers are called ENDERMAN_EYES. These names do not match what the tabs or layers hold, which misleads readers. The names should describe their contents, with the tabs and their behaviour unchanged.

The two tabs are registered as "ender_items_tab" and "ender_blocks_tab". Their titles are "Ender Items" and "Ender Blocks", and they use an ender carrot icon and a warp block icon, yet the Java fields say ALEXANDRITE. The eye layers have a similar problem. ModEnderEyesLayer points at villager_eyes.png and EndCatEyes at end_cat_eyes.png, but both name their RenderType ENDERMAN_EYES. The names look carried over from somewhere else and no longer match the code. I'll rename the tab fields to ENDER_ITEMS_TAB and ENDER_BLOCKS_TAB. The eye fields become VILLAGER_EYES and END_CAT_EYES.

Only the Java identifiers change. The registry ids, translation keys and texture paths stay as they are, so saves, lang files and assets are unaffected. The blocks tab's withTabsBefore call refers to the items tab's id, so it has to use the new name. The creativeTabs test in EnderVillagesTest imports these fields and must switch too. Its assertions on titles, icons, item count and tabsBefore stay the same and show that behaviour is unchanged. Any other code that references the old names still needs a search.